Several helper routines leak OS resources every time they run. The check that decides whether an APK is v1-signed opens the archive and never closes it. The system-property lookup starts a `getprop` process that is never ended. Its fallback reads `build.prop` through a stream that is never closed. These helpers are called repeatedly, so file descriptors and child processes pile up and can eventually exhaust the app's limits. Every file, archive and process these routines open should be released on all paths, including early returns and exceptions, and their results should not change.

In the signing-mode check, `JarFile(inputFile)` opens the archive and looks up `META-INF/MANIFEST.MF`. It then walks the entries looking for a name ending in `.SF`, and if both are present it logs and returns 1. The `JarFile` is never closed, on either the return path or the `IOException` path. I'll wrap it in Kotlin's `use` so it closes whatever happens. The early `return 1` inside the lambda is a non-local return from the enclosing function, which is allowed because `use` is inline. The archive still gets closed before the function returns, so behaviour stays the same.

The property lookup keeps the `Process` from `Runtime.exec` in a local inside the `try`. That means the `finally` block can close the reader but cannot reach the process. I'll hoist it to a nullable `var p` declared before the `try` and call `p?.destroy()` in the `finally` after the reader is closed. Destroying it ends the child and closes its streams. Hoisting is better than adding another try around the whole block, because the existing `finally` is already where cleanup lives. The null-safe call covers `exec` itself throwing. The `build.prop` fallback passes a fresh `FileInputStream` straight into `Properties.load` and never closes it, so I'll switch it to `FileInputStream(...).use { prop.load(it) }`. Its error handling stays as it is: any exception is swallowed and `line` stays empty.

The same `getprop` and `build.prop` pattern exists in the ad helper's `getSystemProperty`, so that needs the same fixes. Other copies of this pattern elsewhere in the project still need a look. A test should check that the v1 detection still returns 1 for a signed APK and that the file handle is released afterwards. It should also check that property lookups still return the same values when `getprop` is empty and the code falls back to `build.prop`.